When reading EnDat encoder registers, the panel temporarily switches the drive's encoder type to the EnDat value whenever the stored type differs. The original type is put back only on the normal path, after the register reads. If an encoder read command fails, or the user hides the panel while reads are still running, the drive can be left with the EnDat encoder type instead of its own. The drive should always end a read attempt with the encoder type it had before, whether the sequence completes, fails, or is abandoned, and that restore should happen only once.

Right now handleReadConfigAction sends endatEncType whenever encTypeChangeNeeded is true. The only place that sends originalEncType back is the end of the EnDat command sending, and it checks only encTypeChangeNeeded. There are two problems with this. First, handleCommandComplete returns at once for any unsuccessful command, so a failed read never reaches the code that restores the type. Second, setVisible(false) just drops cmdCompleteObsrv, so any replies still outstanding are ignored and the restore never runs. There is also a smaller issue: encTypeChangeNeeded describes the drive's configuration, not whether a restore is owed. The existing comment says the original is queued "after every register read", which means it could be sent again each time that path runs.

I don't want to keep keying off encTypeChangeNeeded. I'll add a separate pending flag that is set only at the moment the EnDat type is actually sent. All exit paths will then go through one restoreEncType helper. The helper clears the flag before it calls sendParameter, so the normal end, a failure and a hide can overlap without sending the original type twice. The normal path calls the helper. setVisible(false) calls it before deleting the observer. handleCommandComplete calls it when an encoder command fails and the fourth short of its transmitted packet is 0xA10D, which is probably the register-read command. Other failures keep the current behaviour. Whether other failing commands should also trigger a restore still needs a look.

Tests should pin down a few cases. A normal read sequence sends the original type exactly once. A failed 0xA10D encoder command sends it once and a later normal end does not send it again. Hiding the panel mid-read sends it once and hiding again sends nothing. When no type change was needed, no encoder-type parameter goes out on any path.